The OMR engine's page processing still calls a scattered set of internal helpers for page preprocessing, inch-to-pixel rectangle conversion and type casting. Those helpers are being regrouped under clearer names across the OMR code: barcode and choice-box elements, the config and the template collections. The engine has to move with them so the project builds against a single set of helpers. Users should see no change: the same validation errors, the same pixel rectangles and the same per-cell handling of template elements.

Today `processPageElements` starts by running `PagePreprocessor(image, page).run()`. It then checks each template element, converts its position and size to a pixel `IntRect` through `PixelConverter.toPixels` using `image.getResolution()`, and uses `LangUtils.castOrNull` to decide whether the element is an `OmrElement` with cells. The other OMR files are moving to `RegionUtils` for rectangle work (`toPixels`, `clipToImage`, `spaceRegions`, `isDense`) and to `ObjectUtils` for type checks. Once the old helpers go away, this file will not compile. There is also a `PixelConverter2` pixel-format class, so the name `PixelConverter` for a geometry helper is probably confusing as well.

I'm pointing the engine at the same helpers the elements use: `RegionUtils.toPixels` for the rectangle, `ObjectUtils.as` for the cast, and `ResolutionDetector(image, page).detect()` for the preprocessing step. Using one conversion routine matters because `BarcodeElement` already crops with `RegionUtils.toPixels`. If the engine's bounds check used a different routine, it could disagree with the crop. I still need to confirm that `detect()` does what `run()` did, since the resolution it sets feeds every later conversion. I also need to confirm that `as` returns null for a non-`OmrElement` rather than throwing, so plain `BasicElement`s still skip the cell branch.

Tests should confirm three things. A template element past the right or bottom edge still fails with "Template element dimensions are out of image bounds.". Negative sizes still fail with the negative-values message. An `OmrElement` with cells gets `rect.getWidth() / cells.size()` per cell, as before. A barcode element should also still decode after the move.